When an admin changes or adds to a player's multiplier from the console, the "will not expire" versus "will expire in …" confirmation sent to both the admin and the player depends on how many minutes are left, not on whether the multiplier is actually permanent. A timed multiplier that reports zero minutes left can wrongly be announced as never expiring. Separately, the "A multiplier of X has been set" confirmation echoes the value the admin typed, even when it was capped to the configured limit. Both messages should reflect the multiplier's real state.

In the console command handlers, after the multiplier is updated and possibly capped with setMultiplier(limit), the code stores multi.getMinutesLeft() in t and treats t == 0 as "will not expire". That conflates two things. A multiplier whose remaining time rounds down to zero minutes reads as permanent, even though the time argument set it to expire. The multiplier already carries a permanent flag through isPermanent(), and that flag is what the time argument decides. So in both the sender and player branches I check isPermanent() instead of the minute count. The else branches still print getTimeLeft(), so timed multipliers with under a minute left will now show their remaining time.

The "has been set for" message prints m, the raw value from the command, even though the code just above may have replaced the stored value with limit. The other confirmations in these handlers already use multi.getMultiplier(), so I use that here too, and the sender and player now see the same capped figure. I do not change the `!(time > 0)` check that follows, because it decides the expiry text for a freshly set multiplier from the argument itself.

The in-game admin command class has the same pattern. It needs the same two fixes so that console and in-game output agree. Tests should cover a timed multiplier with zero whole minutes left, which must report an expiry. They should also cover a permanent multiplier, which must report "will not expire". Finally, they should cover a value above the limit, where the confirmation must show the capped number and not the typed one.